The deferred-transaction screen's card icon binder still expects the old card network model, while the view model now publishes the app's CardBrand2 values. The icon should keep showing the correct network (or the default) once the screen moves over to CardBrand2.

Right now CardBrandIconBinder casts whatever it receives to model.CardNetwork. It picks the icon through the switch table in mappings.CardBrandMappings, indexed by that enum's ordinal. The view model's cardBrand LiveData and DeferredTransactionHandler are switching to CardBrand2, so the binder would receive a CardBrand2. The old cast would then fail. Even if it didn't, the old table is sized and ordered for a different enum.

I'll cast to CardBrand2 and drop the old imports, so CardBrandMappings resolves to the class in this package. That class builds $SwitchMap$model$CardNetwork from CardBrand2 ordinals. The field name is unclear, but I'll keep it rather than rename it, to leave the switch cases untouched. A null brand still maps to -1. A CardBrand2 value without an entry reads 0. Both should land on the default icon. A test should feed each CardBrand2 value, plus null, and check the resulting icon resource.